The "Unprotect" row for protected folders keeps its StorageCleaner in a field called viewModel. That name is misleading, because the object is the cleaner itself and not a view model. The same misnaming shows up in the protected-folders content and the move-to-trash action. The field should be named for what it holds, so readers don't misjudge its role. Behaviour must not change.

ProtectedFolderRow stores a StorageCleaner under the name viewModel. It passes that object to composer.changedInstance to decide whether to rebuild the remembered click handler. It also hands the object to a WorkerTask of kind 4, which the comment says calls setPathProtected(path, false). The name suggests an Android-style view model, but the type is StorageCleaner, and a neighbouring class already reaches into it directly through protectedPaths and refreshVersion. I'll rename the field and the constructor parameter to cleaner. I'm not touching the type or adding a wrapper, because the goal is only to make the name match what the object is.

The field is public, so anything outside these classes that reads viewModel still needs a look. It probably only appears inside this file. The remember logic has to keep keying on the same instance and path, and the WorkerTask arguments and their order stay the same. In the sibling classes I'm renaming viewModel, trashRepository and logger the same way, plus the opaque invoke arguments, so the naming is consistent. A test should confirm that clicking Unprotect still calls setPathProtected(path, false) and that the handler is rebuilt only when the cleaner or the path changes.